When a user binds a date the WorkflowMax API cannot read, the driver should fail with a clear message that names the value and the column. This applies to StartDate and DueDate in INSERT or UPDATE on Jobs and to the ModifiedSince filter on Clients. The message reads "The date X of Column is not valid". The failed write must leave the data untouched. Also, a connection with IncludeCustomFields=true but no BaseURL should still report that BaseURL is required, instead of failing some other way.

Today the test helper `fails(String message, String sql)` cannot bind parameters, so every failure case has to be a literal SQL string. Bad dates only reach the driver through prepared parameters such as "soon" or "20/05/2024", so I am widening the helper to take `Object... params` and pass them on to the connection-level `fails`. That lets the new checks use the same `prepare` path that `query` and `update` already use.

The behaviour I want to fix is what happens when an unreadable date reaches the API. It probably surfaces today as a generic parse or HTTP error rather than a message naming the value and column. I prefer to check the format before the request is sent, or to map the API's rejection into one message. Either way, the exact text the tests pin is "The date soon of StartDate is not valid". In the filter case the column name is lowercased ("modifiedsince"), so the message probably uses the filter key as the driver normalizes it. I still need to look at how the WHERE clause is turned into query parameters. The UPDATE case matters too: after the failed update, DueDate must still read 2024-04-01T00:00:00, and the failed INSERT must leave Jobs empty.

Separately, IncludeCustomFields=true probably triggers a fetch of custom-field metadata before the BaseURL check runs. That would produce a confusing error, so the required-setting check has to come first on that path too. The tests should pin each message exactly and confirm that no row is written or changed after a rejected date.